The database bean classes, such as AdShowRecord, SleepInfo, VallaDorData and MinoTixData, mark their tables and columns with annotations whose names (`e_2`, `a`, from packages like `e.r.a.d`) are unclear. This makes the persistence mapping hard to read and maintain. They should use the project's ORM library annotations by their real names, with no change to what gets stored.

Today AdShowRecord is marked `@a` and its persisted fields carry `@e_2`. The fields use `generatedId = true` on `id` and `defaultValue = "0"` on `adId`, `showDayNum`, `toDayCountNum` and `lastShowTime`. These attributes match ORMLite's field annotation, so I'll switch to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. I'm not keeping aliases under the unclear names because they hide what the mapping means from anyone reading the bean.

Every attribute must carry over exactly so the generated schema and the ids stay as they are. That covers `generatedId` on `id` and each `"0"` default. `isNewAdd` has no annotation and must stay unpersisted. The same swap goes across the sibling beans. The Parcelable ones keep their parcel code untouched.

Three things still need a look: the other beans, the DAO and helper code, and the build dependency on ORMLite. A test should round-trip an AdShowRecord through its DAO. It should check that the id is generated and that the defaults hold, and that the existing table still opens without a migration.